The click handler that records a favorite after a user picks a date has parameters named `dialoginterface` and `i`. These names tell a reader nothing about what the values mean. This matters most for the index, because it drives both the Meet the Artists program mapping and the lookup into the selected dates. Please rename the parameters so they read as Android's own names for this callback do: the dialog, and the position of the chosen item. Behavior must not change at all. The goal is readability for whoever maintains the favorites logic next.

Right now `onClick` in `DatePickListener` receives `DialogInterface dialoginterface, int i`. It marks the selected heart full. For "Meet the Artists" it switches on `i` to decide which of the four `mtaTitles` entries a picked date belongs to. Indices 0–1, 2–4, 5–7 and 8–10 map to titles 0 through 3. Anything else hits the `default` and returns. For every other event it adds `selectedTitle` with `selectedDates[i]`. Nothing here is broken. The trouble is that `i` looks like a loop counter, when it is actually the list position the user tapped. That makes the switch harder to follow than it should be.

I'll rename the parameters to `dialog` and `which`, matching the names `DialogInterface.OnClickListener` documents. I'll update every use of the index to `which`: the switch and each `selectedDates[...]` lookup. Renaming parameters doesn't affect the override, because Java matches on types, not names. I'm deliberately leaving the logic alone. That includes the case 10 branch using `break` where the others use `return`, and the `owner.owner.events` chain. Restructuring either would make this more than a readability change. The dialog parameter is still unused, and that's fine.

Since nothing outside the method's parameters changes, no other file needs touching. Any existing test of this listener should pass as it stands. If one gets written, it should check two things. First, that picking positions at the edges of each group, like 1 and 2, or 4 and 5, records the expected `mtaTitles` entry with the matching date. Second, that for a non-Meet-the-Artists title the favorite uses `selectedTitle` with `selectedDates[which]`.